Three problems in the customer HTTP helpers need fixing. When a signed request cannot even be built, for example because nobody is logged in, the error is only printed and the caller's callback never hears back, so screens wait forever. The login e-mail is lower-cased with the device's locale, so on a Turkish device an address with a capital I turns into a different string than the one stored, and request hashes stop matching. The forgot-password request puts the raw e-mail into the URL path, so addresses with characters like "+" or "/" break. All three should behave correctly.

Right now the helper that signs and enqueues an OkHttp request wraps everything in a try block whose catch only calls printStackTrace. If the customer is null, because there is no current customer in NortatoSession, getPublicKey throws and the caller's Callback is never invoked. Since the caller is waiting on that callback, the failure has to reach it. I will call callback.onFailure with a null Request, since no request was built, and pass the exception through unchanged if it is already an IOException, otherwise wrapped in a new IOException. The comment needs to say this. Callers' onFailure implementations probably need a look to be sure they tolerate a null request. They also need to handle being called on the caller's thread rather than OkHttp's worker thread.

In postLogin the e-mail is lower-cased with Locale.getDefault(). On a Turkish device "I" becomes a dotless ı, so the address sent differs from the plain ASCII one. The comment already says the form must match NortatoSession.login, because request hashes use it. So I cannot fix postLogin alone. NortatoSession's login and Customer.setEmailAddress also have to switch to Locale.ROOT, or the hashes diverge again. I prefer ROOT over a fixed language such as ENGLISH because it states locale-neutral intent directly.

postForgotPassword concatenates the e-mail straight into the path. I will encode it with Uri.encode. That is a better fit than URLEncoder, which does form encoding and would turn spaces into "+" rather than the percent-escape a path needs. Uri.encode escapes "@" and "+" too. The server probably decodes the path segment before looking the address up, but that is worth confirming. The body stays "{}", and a Void reply still yields null.

Tests should pin down several things. A CustomerTest that sets the default locale to tr-TR should check that setEmailAddress gives plain ASCII lower case, restoring the locale afterwards. It would be good to check postLogin's JSON the same way. For the signing helper, calling it with no customer must reach onFailure exactly once with a null request. For forgot-password, an address containing "+" should appear percent-encoded in the URL.